When the conf-ack importer processes a session whose unsent objects contain no F6ConfigObject, it crashes with a NullPointerException while building the "not downloaded" acknowledgement. That aborts the import before the received acknowledgements are handled. Sessions without unsent config objects should import cleanly. No NOTDOWNLOAD acknowledgement should be sent to the Remote Config Service, because there is nothing to report.

Right now, after scanning the unsent objects, the importer always builds a DownloadAcknowledgement for session.getDeviceId(). It reads the subset id and the config codes from unsentconfObj, marks each code AckStatus.NOTDOWNLOAD, and passes the ack to m_rcsConnection.handleAcknowledgement. The comment there admits that unsentconfObj stays null if no F6ConfigObject is among the unsent objects. In that case, getConfigSubsetId() throws, and the received-ack extraction that follows never runs.

I'll wrap the whole build-and-send block in a null check on unsentconfObj and leave its contents unchanged. I'm not creating an empty ack with a placeholder subset id. An ack with no codes and no real subset would tell the RC server something it can't act on. Skipping it matches the fact that nothing went undownloaded. I'll also reword the comment to describe the guarded path. A second edge case is worth checking: getConfigsCodes() returning null would still throw. That probably deserves a look at F6ConfigObject, but I'm leaving it alone here. Tests should pin down three things. First, unsent objects lacking any F6ConfigObject lead to no handleAcknowledgement call and no exception, and the received acks are still processed. Second, with an F6ConfigObject present, exactly one ack is sent carrying its subset id and every code as NOTDOWNLOAD.